The binding class for the edit gender screen only wraps views that something else has already found. It holds the root and its child views, but it offers no way to inflate the activity_edit_gender layout or to bind an existing view, so callers have to look up every child by hand. Several sibling bindings in the same package have the same gap. Callers should get the standard view-binding entry points for this screen: inflate with or without a parent, and bind from a root view. A missing required view should fail right away with a clear message naming its ID.

Right now ActivityEditGenderBinding implements ViewBinding, holds its fields, and returns rootView from getRoot. Nothing builds an instance from a layout, so whoever uses it has to call the constructor with ten views already resolved: titleText, firstIcon, firstContainer, secondIcon, secondTitleText, thirdIcon, secondContainer, fourthIcon, thirdTitleText and toolbar. That is the gap. This class is missing the static factories that view-binding classes normally carry.

I'll add the three standard static methods. The single-argument inflate delegates to inflate(inflater, null, false). The three-argument form always inflates R.layout.activity_edit_gender with attachToParent false, adds the root to parent only when asked, and then calls bind. bind looks up each child with ViewBindings.findChildViewById, casts the root to LinearLayout, and calls the existing constructor. I'm using a labelled missingId block with break and not a null check followed by a throw after every lookup. That keeps one failure path, which turns the last tried ID into its resource name and throws NullPointerException("Missing required view with ID: " + name). It is the same shape I'm using in the sibling bindings: the developer room list, the invite-in-room dialog and edit audio. All of them get the same methods, so the package stays uniform.

Edge cases. If attachToParent is true, parent must be non-null, or the addView call throws. The @Nullable on parent only covers the false case. If the root of the layout is not a LinearLayout, the cast fails with a ClassCastException, not the missing-ID message. I still need to check that activity_edit_gender's root really is a LinearLayout. I also need to check that each R.id used here exists in that layout with the type declared, for example that toolbar is an androidx Toolbar and that the containers are LinearLayouts. The lookup order only changes which ID is reported when several are missing.

Other changes: the imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class, plus the matching methods in the other binding classes. Callers that build these bindings by hand can probably move to inflate, but that is a separate cleanup and needs a look at each call site.

A test should inflate the real layout and check that every field is non-null and that getRoot is the inflated view. It should check that inflate with a parent and attachToParent true leaves the root as a child of that parent, and that passing false does not attach it. It should also call bind on a view tree missing one required ID and check that the NullPointerException message contains that ID's resource name.